Across the app's activities and fragments, view lookups are wrapped in explicit casts such as `(RecyclerView) findViewById(...)` and `(SwipeRefreshLayout) findViewById(...)`. The casts are redundant and clutter the code. We want the casts dropped everywhere, with no change in behaviour.

In GroupPostFullViewNotification's setup, the RecyclerView is fetched with `findViewById` and cast explicitly before the layout manager and adapter are attached, and the SwipeRefreshLayout is fetched and cast after that, before its refresh listener is attached. Because `findViewById` is generic in the view type, the compiler infers the target type from the field's declared type. That makes the casts pure noise, and the IDE probably flags them as redundant. The same pattern appears in HomePage, GroupActivity, GroupPostFetch, the fragments and other classes, so this file is one part of a cleanup across the project.

Removing the casts does not change runtime behaviour. A layout whose id maps to the wrong view type still fails at the assignment, as it does today. Before that holds, I need to confirm that `recyclerView` and `mSwipeRefreshLayout` are declared with their concrete types, not as `View`, and that the project's compile SDK and support library use the generic signature. No new tests are needed. A build, plus a quick check that the screen still loads and that pull-to-refresh still works, is enough.